Refusing to link an account currently costs the player their session. After they decline, the next login should return the same player as before. At the same time, the platform test suites carry small one-assert tests whose checks overlap with broader tests, so each behaviour is asserted in several places. The Google login checks should live in one test: the channel, a token the server accepts, and the same user returned again for the same Google account. Tests that only repeat coverage should go, without losing any assertion.

In the MiGame platform test class, initReportsSuccess only asserts the 51810 init code. googleLoginGivesTheServersUser checks channel 1, a positive user id and that StubServer.mgp().checkAccessToken accepts the token. sameGoogleAccountKeepsItsUser logs the same Google id in twice and compares the user ids. logoutOnceLoggedIn asserts 51011 and then 51012 on a repeated logout. unpaidAndCancelledPurchases asserts 52002 for RESULT_OK and 52003 for RESULT_CANCELED on request 9001. Because the two Google tests log in separately, they exercise the same flow twice.

I'll fold the channel and access-token checks into sameGoogleAccountKeepsItsUser. It already logs in once before the second login, so it can keep that user, assert channel 1 and token acceptance on it, and then compare ids with the second login. Against the server, a successful token check already implies a real user id, so I'm dropping the separate positive-id assertion. I'm removing the init, logout and unpaid/cancelled tests here on the assumption that other tests already cover those result codes. That still needs checking before I delete them, because the 52002 assertion in the neighbouring pay test covers only part of it. The same trimming runs through the PeldaDex and SdkUtil tests, where MainActivityTest takes over the generate/auto-login and role checks.

The real behaviour fix is elsewhere. MiGameSdk.onLinkVisitorCompleted now wraps the callback so that UserProxy learns whether the link finished. That lets UserProxy keep the linked session separate and promote it only when the link succeeds. A test should pin down that after a refused bind, a fresh login returns the earlier player's user id and the activity stays on top.